The background tasks are out of step with the shared task contract. They use older hook names and older accessors on `SystemContext`, `DataManager` and `ModuleManager2`. The point-config task must implement the current lifecycle and reach its repository and request through the current accessors, so it compiles and runs like the other tasks.

Today `PointConfigTask2` overrides `runInBackground` and `onResult(Object)`. It builds its `GradeRepository` from `SystemContext.getDbContext()` and sends the request through `ModuleManager2.getConfigService().requestPointConfigData`. The sibling tasks are moving to `doInBackground` and `onPostExecute`, to `getContext()` on `SystemContext`, and to `getActionRequester().getPointConfigData`, which `GroupGradeTask` is also moving to with the same argument shape. So the interface this class implements probably no longer declares the old hooks. I rename the two overrides and keep the untyped `onPostExecute(Object)`, which casts to `Void` and forwards to the existing `onResult(Void)`. That cast still works because `doInBackground` only ever returns null, and I update the comment to name the new hook.

In `fetchPointConfig` I switch the repository lookup to `getContext()`. I send the request through the action requester with the same callback, context, the type value 2 and the stored grade-config update time. I don't make the task generic like `GroupGradeTask`. Doing so would change the class shape, and the other untyped tasks stay untyped too. I still need to check that `getGradeRepository` accepts the value `getContext()` returns. A test should check that `doInBackground` returns null, that `onPostExecute(null)` does not throw, and that the request carries 2 and the saved update time.